When starting a voice recording fails, the recorder is left half-initialised. A later stop then crashes, or reports 0 as if nothing had been recording. A failed start should release the recorder cleanly, and stopping should report the failure as 401, the existing "no usable recording" result.

Today, if recorder.start() throws an IOException in EaseVoiceRecorder, the empty catch swallows it. The MediaRecorder stays allocated and non-null, and file still points at the intended output. When stopRecoding() is called later, it calls recorder.stop() on a recorder that never started. That probably throws an unchecked exception and crashes the caller. If the recorder is null, the method returns 0, which callers read as "nothing recording", not as "start failed".

I'll fix this in two places. In the start catch, I release the recorder and null both recorder and file. Then stopRecoding() can return 401 when file is null, in the same way it already does for a missing or empty file. Separately, I wrap recorder.stop() in a try/catch for RuntimeException so release always runs. This covers the case where stop is called too soon after start and nothing was captured. That case should then reach the existing missing-or-empty file check. I also update the doc comment.

One thing to check is whether discardRecording() handles a null file. A test should force start to fail and assert that stopRecoding() returns 401 without throwing. It should also stop an active recording immediately after start and assert that no exception escapes.